The view binding for AddLanguageActivity keeps its clickable views in private fields with opaque numeric names like view2131231405 and view2131231548. Nothing in such a name says which view it holds, so reading bind and unbind means mapping each number back to a findRequiredView call by hand. That makes it easy to detach the wrong listener or miss one. I'd like each stored view named for the view it holds, with behaviour unchanged. The same naming should apply across the other binding classes so the same view reads the same everywhere.

Right now AddLanguageActivity_ViewBinding stores six clickable views: returnPublic, languageType, examinationSubjects, level, time and saveBtn. Each one is looked up, cast into the matching target field, stashed in a private View field, and given a DebouncingOnClickListener that routes to target.onClick. Later, unbind calls setOnClickListener(null) on each stashed view and nulls the field. The logic is fine. The trouble is that the fields are called view2131231405, view2131231140 and so on. To check that unbind detaches the same six views that bind wired up, I have to match numbers across two distant blocks of the file.

Those names carry no meaning, and that is the whole problem. Nothing is broken, but the file is hard to audit, and the comments already lean on the reader knowing which view is which ("Kept only so unbind can detach the listener from this exact view"). I'll name each field after the id it holds plus a View suffix: returnPublicView, languageTypeView, examinationSubjectsView, levelView, timeView, saveBtnView. The suffix matters because the binding writes into target.returnPublic, target.level and similar fields. Reusing the bare id name here would read as if it were the target's field.

The code suggests another route: drop the private fields and have unbind reach the views through target.returnPublic and the rest. I don't want that. The stored reference exists so that unbind works on the exact view object that bind touched. The target fields are probably cleared earlier in unbind; in the sibling InputLanguageInfoActivity binding, target.nextBtn = null comes before the listener removal. So reading them back would mean reordering unbind and leaning on the target's state. Renaming keeps the structure and only changes what a reader sees.

The rename has to be consistent. Several classes use the same number for the same view; view2131231405 is returnPublic in AddTrainingCertActivity, InputLanguageInfoActivity, AppletsActivity and FeedBackActivity too, and view2131231416 is saveBtn in the first two. So those all become returnPublicView and saveBtnView, and the others follow the same rule: getTimeTextView, addNewEducationView, returnBtnView, nextBtnView. The fields are private, so nothing outside each class can refer to them. Still, every use inside a class has to move together: the declaration, the assignment in the constructor, and both lines in unbind. A missed one won't compile, which is a useful check. I also need to make sure no new name clashes with the local variable view or a parameter. The anonymous listeners' doClick methods take v or p0, so that is fine.

Behaviour must stay exactly the same. The same views are found with the same ids and messages, the listeners are set in the same order and call the same target method, and unbind detaches and nulls them in the same sequence as today. The comments about debouncing and about dropping the activity reference still hold and need no rewording. Only the names change.

A test should bind AddLanguageActivity and check that clicking each of the six views reaches onClick. It should then call unbind and check that none of those views still has a click listener, so that no view is left holding the activity. Running the same check on the other renamed bindings would confirm that the wider rename kept each view paired with its own listener removal.